Reactions currently show as the emoji's name in colons (for example ":thumbsup:") rather than as the emoji itself. They should show the workspace's custom emoji image when one exists, and otherwise the standard emoji glyph, so reactions look like emoji and not text.

Right now ReactionEmoji wraps a Text of ":" + reaction.emojiName + ":" in a centred Box, and its doc comment marks that as a guess. The renderer that resolves a name is app.util2.UiHelpers.EmojiScreen. It draws a custom emoji's image when there is one, and otherwise the catalog's glyph. I call that inside the same Box and keep the Box's modifier and centring. EmojiScreen takes a name, a modifier, a composer and an int. I pass g0.l_2.m cast to g0.Modifier as the empty modifier, plus currentComposer and 0, and that needs the currentComposer import. I call the existing renderer instead of adding a second name-to-glyph table here, so reactions and label groups draw the same way.

The look-up only works once the emoji catalog is loaded. LoadEmojiIconTask therefore has to wait for the SyncController's startup job, then fall back from custom emoji to the catalog search. If a name matches nothing, the look-up result is null. I still need to check what EmojiScreen draws in that case. A test should cover three cases: a custom name shows its image, a unicode name shows its glyph, and an unknown name still renders without crashing.